Today the app only sends the device's position to the backend when the user opens the home filter and taps relocate. If the user never does that, the server keeps an old or empty position. The nearby list then has nothing sensible to measure distances from. What I want: when location permission is granted and the location service is on, the main screen locates the device on its own at start and reports the fix to the backend. The nearby list on the home tab should then show real distances to neighbours without any extra step from the user.

The location test currently sets a GPS fix on the shadow location manager and opens the main screen. It then has to open the DialogFilter through ic_filter, click iv_relocation and wait for tv_city to read 上海市 before the backend sees the new latitude. So reporting depends on a manual action. In the main screen I'll override onStart. There it calls startLocationService, but only when XXPermissions reports both coarse and fine location as granted and isLocServiceEnable is true. This way a missing permission or a disabled service is skipped quietly instead of prompting on every start. The existing relocate path in the filter can probably stay as it is.

I'm choosing onStart over processLogic because a user who comes back after granting permission or turning the service on should then get located too. The cost is that it may locate again each time the activity returns to the foreground. That seems acceptable, but I should check that startLocationService in WzBaseLocationMainActivity tolerates repeated calls.

The test becomes aPositionSetOnTheDeviceIsReportedAtStart. It registers a neighbour and sets the neighbour's coordinates through api/user/change_longlat to a point near the fix. It registers the tested user with Social.register instead of HomeTest.user. The filter steps are dropped, and the test waits for userInfo to reflect the fix and checks that the latitude stored in MMKV is "31.23". It also checks the visible outcome: it gets the NearbyFragment at page 0 and waits until the adapter is non-empty and its first item's distance ends with "km". That pins down that the reported position actually feeds the nearby distances. The imports follow: View and DialogFilter are no longer needed, and NearbyFragment is.